The home "my travel" adapter, like several other adapters and fragments, calls its list layout helper and image loading through single-letter names: a layout class `k`, and chained calls such as `c(...)`, `a(...)` and `o()`. Nobody can tell what these do without digging, and the overloaded `a` means different things depending on its argument. Please use the libraries' documented names (LinearLayoutHelper, load, placeholder, circleCrop, into, clear) everywhere. What the screen shows must not change.

In `MyTravelAdapter2` the constructor passes `new k()` from `com.alibaba.android.vlayout.a` to `BaseDelegateAdapter`, and `onBind` drives Glide through `GlideUtils.getRequestManager(context)` with `c`, `a` and `o`. From the call shapes, `c(url)` starts a load, `a(drawable)` sets a placeholder, `o()` crops to a circle, `a(imageView)` at the end of a chain targets the view, and `a(imageView)` straight on the request manager cancels and clears it. Because `a` is overloaded three ways, the code reads wrongly, and any library upgrade probably breaks it. So I map each call to its public name: `LinearLayoutHelper`, `load`, `placeholder`, `circleCrop`, `into`, `clear`. I'm not going to wrap them in new helpers in `GlideUtils`. A plain rename keeps behaviour identical and is easy to review.

The branches keep their logic. With a non-empty image list only the first image loads, with `task_default_diagram` as placeholder. Otherwise the view is cleared, and a random default diagram is picked inside the existing try block, which falls back to `default_diagram_01`. The consumer avatar still loads only when `getConsumer()` is non-null, with `default_headshot` and a circle crop. Option order doesn't matter. That's why the complaint fragment can keep `circleCrop` before `placeholder`.

The same mapping has to go into `MyTaskAdapter2`, `NearbyMissionAdapter`, `NotifyAdapter`, `ComplainDetailFragment`, `PersonalInfoFragment` and any other callers, or the build breaks. A test should check that the bound views still get the first image with its placeholder, that the view is cleared and falls back when the list is empty, and that avatars come out circle-cropped.